On the order confirmation screen, if a buyer starts a payment, cancels it, then picks a different shipping address and pays again, the order is paid with the first address, not the one now on screen. The second attempt silently reuses the receiver and totals from the first. Paying must always use the address shown on screen when the buyer taps the pay button, so that goods are not shipped to an address the buyer has just changed away from. A regression test should cover the flow of a cancelled payment followed by an address change.

In OrderConfirmActivity, startPayment builds an OrderPayment only when payHelper is null. It passes recepient.recepientID, total, postageTotal and storeProducts, and the comment there admits that a later address change does not reach an existing helper. The first tap on pay creates the helper. If that payment is cancelled, the helper stays, and the next tap reuses it with the old receiver ID. The address event handler does set recepient = event.recepient, but nothing links that to the cached helper, so the paid order keeps the stale recepient.

The smallest fix is to drop the cached helper in the address-selected handler, inside the recepient != null branch, by setting payHelper to null. The next startPayment then rebuilds it from the current receiver and totals. I could instead push the new receiver into the existing OrderPayment. That would mean adding a setter there, and I would have to make sure every value it captured at construction gets refreshed. Totals and postage may also depend on the address. Rebuilding keeps one way to build the helper and picks up all current state. Setup done after construction, such as setFromShoppingCart, runs again on rebuild, so it is kept. If the event carries a null recepient, I leave the helper alone, which matches the existing branch. I also update the comment in startPayment to describe the new behaviour.

The test in CartTest seeds one product and two addresses for the user. It opens OrderConfirmActivity with a single-store cart and waits for the first address ("张伟1") to show. It taps pay and waits for the "支付未完成" toast, using the default PayTask result, which is probably a non-success. Then it opens the shipping address view and starts OrderRecepientListActivity. It waits for two rows, clicks the second, and checks that the name now starts with "张伟2". It sets PayTask to resultStatus 9000, taps pay again and waits for the activity to finish. Finally it checks that the order with status 2 on the server has recepient detail "文三路2号", which pins down that the second payment carries the newly chosen address.